GreetingCardSaver and the other Kotlin lambda classes override the function interface methods under short names like k, d, b and j. They should use the standard invoke name that kotlin.jvm.functions declares. As they stand, their overrides and callers don't line up with the real interface.

GreetingCardSaver extends kotlin.jvm.internal.Lambda and overrides a two-argument method called k. That method switches on this.index. In case 0 it casts the arguments, shows a Toast with the message, and forwards the pair to this.callback through k(str, str2). The Function2 interface it implements declares invoke, so the k override and the forwarding call only work if every other class agrees on that unclear name. The fix is to rename the method to invoke and make the callback call invoke too. I'm doing the rename rather than adding a bridging invoke that delegates to k, because a bridge would leave two names for the same behaviour.

The same rename has to happen in every sibling lambda: zero-argument d becomes invoke, one-argument b becomes invoke, and three-argument j becomes invoke. Any remaining callers of the old names probably still need a look. A test should check that case 0 still shows the toast and passes str and str2 to the callback unchanged.